The clock device's page-serving code sets the HTTP status on its response as a bare numeric literal. That makes the intent less clear and lets the code drift from the library's own status definitions. It should use the library's named status for a successful response, with no change in behavior.

In ClockDevice, the code that sends the presentation page prints "Sending page" to the console, builds an HTTPResponse, sets the content, sets cache control to 0 and posts it back on httpReq. The status is set with a hard-coded 200. That works, but it is a magic number. The cybergarage HTTP package probably exposes status codes through HTTPStatus, and using HTTPStatus.OK reads better and matches how the rest of the stack refers to statuses. I need to confirm that the constant exists and equals 200 before relying on it.

The only other edit needed is to import org.cybergarage.http.HTTPStatus alongside the existing HTTPRequest and HTTPResponse imports. I considered leaving a comment next to the literal instead, but the named constant documents the meaning and costs nothing. Content, cache control and posting stay as they are. A test only needs to check that the posted response still carries status 200 and the page content.